The network setup carries a per-request host switch that nothing uses: a request can name one of the configured base URLs in a special header and have its scheme, host and port rewritten to that server. No base URLs by name are ever registered, so the switch is dead weight inside the client's main interceptor. Remove this mechanism and its way of registering named base URLs, so that every request goes to the default server and only the optional handler wraps it.

Right now the first interceptor in the OkHttp builder reads the DOMAIN_HEADER value ("Domain-Name"), looks it up in baseUrls, parses the result with HttpUrl.parse, and if that gives a base it strips the header and swaps in that base's scheme, host and port. Only then does it call handler.onHttpRequestBefore and handler.onHttpResultResponse when a handler is set. The only way to fill baseUrls is GlobalConfigModule.Builder.addBaseUrl, and the app probably never calls it, so the lookup always misses and the rewrite never runs. I could leave the code in place as a dormant feature, but it adds a public constant, a builder method and branching in the hottest path for nothing. So I am dropping DOMAIN_HEADER, the HttpUrl and Request imports, and addBaseUrl. The interceptor shrinks to one expression: with no handler it just proceeds with chain.request(). With a handler, it proceeds with the result of onHttpRequestBefore and passes the response to onHttpResultResponse. The handler keeps the same call order as before, and the retry and logging interceptors follow in the same order.

I need to search for any remaining use of DOMAIN_HEADER or addBaseUrl, for example in Retrofit service annotations, and fix those callers. The baseUrls map itself stays in GlobalConfigModule, so I am only updating its doc comment to say no named URLs are set. A test should confirm that requests still reach the default base URL and that a set handler still sees both the request and the response.